Several screens spell out text that a shared set of composable bodies already provides. On the product detail content, the settings entry is a bare clickable "设置" label rather than an icon button. The 客服小助手 row writes its title and subtitle by hand. The login form's field labels and leading icons come from a separate slot class. Other screens do the same for dialog titles. These spots should render through the shared bodies so their wording and icons stay in one place and match the rest of the app. Taps and layout should behave as they do today.

In the column built by ProductDetailContent, the settings entry is an `Emit.text` of "设置". Its clickable modifier fires `SettingsNavigationAction(0)`. The 客服小助手 row is an `Emit.node` whose content lambda emits two texts: the title, and "有任何问题都可以来找我～" in the secondary text colour. Its tap is `NavigationAction2(13)`. The login form's five singletons, ACCOUNT_ICON through CODE_ICON, wrap `LoginFieldSlots` kinds 0 to 4. The comment on the service row says its content is DesignManagerDialogs kind 8, out of the build, and so written plainly.

The cause is simple. These spots do not use the branch-keyed bodies in DesignManagerDialogs, whose kinds 0 to 28 each emit a fixed text or icon. The login slots probably duplicate kinds 12 to 16, so the same label exists in two places and can drift. The settings entry is the clearest case. It should be an icon button with a content body, kind 6, not a text.

I want each spot to pass the matching DesignManagerDialogs instance straight through. The settings entry becomes `IconButtons.IconButton` with `SettingsNavigationAction(0)` as onClick, enabled true, and kind 6 as content. The service row keeps its clickable modifier and its column policy but takes kind 8 as its content. The five ComposableContent singletons keep their keys (-1620311651 to -1620311655) and their false flag, and swap their bodies for kinds 12 to 16. I considered keeping the inline lambdas and only fixing the comments. That leaves the duplication in place.

For this to type-check, one instance must fit several slots: the content parameter of `Emit.node`, the lambda of ComposableContent, and IconButton's content. So DesignManagerDialogs should implement ComposableBody rather than ComposableBlock. That interface change touches every caller, and other screens need the same treatment. My design list's title and delete dialog use kinds 1, 3 and 4. The notification page's back, title and permission dialog use kinds 25, 24, 26 and 27. The reject-application dialog uses kind 21. After this, LoginFieldSlots is probably unused, so I need to check for remaining references before deciding whether it can go.

On edge cases: every kind I use sits inside the 0 to 28 range that has its own case. A typo outside that range would not fail. It would quietly fall through to the default order-review title, so the kinds need care. The settings entry changing from text to icon button changes its look, and possibly its touch target, but the navigation action is the same action, SettingsNavigationAction(0). The `user` null check and the other rows in the column stay as they are.

A test should check these things. Tapping the settings icon still fires SettingsNavigationAction. The service row still fires NavigationAction2 kind 13 and shows kind 8's content. Each login singleton keeps its key and renders kinds 12 through 16 in order. A guard against the default branch would catch a mistyped kind.